Loading a voice bank whose category byte has no name (23 or higher, or 0x80 and above) fails partway, so the list never fills. Such voices should still be listed, showing the category as its number. High element bytes such as 0x90 should show as 144, not a negative value.

Right now the loader reads buffer[12] as a signed byte and uses it directly as an index into strVoiceCatNames. A value of 23 runs past the table, and 0x80 becomes -128, a negative index. Either way an ArrayIndexOutOfBoundsException is thrown. The catch only handles IOException, so this escapes and loading stops. buffer[14] is also read signed, so 0x90 comes out as -112 instead of 144.

I could clamp the index or swap in a placeholder name. Showing the unsigned number keeps the real value visible and tells the user exactly what the byte is. So I mask both bytes with 0xFF and fall back to String.valueOf(cat) whenever cat is not below the table length. The test patches a copy of a bank file: category 23 in record 0, and category 0x80 plus element byte 0x90 in record 1. It checks that all 256 rows still load, that row 0 shows "23" with layer count "0", and that row 1 shows "128" and "144".